The response callbacks, including the music list refresh handler, parse server JSON through a small in-project wrapper in the json package. It has its own helper class and its own checked exception, RequestException. This duplicates what Gson already provides and keeps an extra layer in every callback that parses a response. The wanted outcome is that these callbacks use Gson directly and catch Gson's own parse failures. Behaviour stays the same: a malformed or incomplete response is logged, and the screen is not crashed.

Right now MusicListRefreshCallback dismisses the loading dialog and parses the result in three steps. First it parses the whole body into a HashMap, then one nested object, then the nested list that it passes to MusicListFragment.setListmap. Each step goes through new GsonHelper().fromJson or toJson. The try block catches RequestException and NullPointerException and prints the stack trace. The sibling callbacks for wallpaper search, wallpaper load-more and play lists follow the same pattern, so the wrapper is in use throughout.

I plan to call com.google.gson.Gson directly. The TypeToken arguments already come from Gson, so the call sites keep their shape. I will catch JsonSyntaxException in place of RequestException. The NullPointerException branch stays, and so do the IndexOutOfBoundsException branches in the callbacks that have them. I am assuming RequestException is how the wrapper reports a JSON syntax failure; that needs checking against GsonHelper before I rely on it. If the wrapper also turned other failures into RequestException, for example JsonIOException, those would now escape the catch. Once no callback imports json.GsonHelper, the json package can probably be deleted, but other users need a search first.

The same change has to go into every callback that uses the wrapper. A test should feed this callback a malformed body and check that it returns normally and the loading dialog is dismissed. A second test should use a body with the expected keys missing and check that the NullPointerException path still logs and returns.